The message dialog binding and its sibling binding classes override their base-class lifecycle methods under single-letter names (c, g, i, l, n). Nobody can tell what each one does without reading its body. Readers and maintainers need these methods to carry names that say what they do.

In MessageDialogBinding2, c() zeroes dirtyFlags under the instance lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 0x2 and then calls n(). l() refuses every field change by returning false. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming them to match, with no change to any body except the call to n() in i(). The flag value stays 0x2 even though some siblings use 1 or 4. Any nonzero value reads as pending, so I leave each value alone.

These are overrides, so renaming only this file would break it. The base classes and every other binding subclass have to move together. That includes ChimeDeviceItemBinding, BannerBinding, CountryCodeBinding, StartBinding and the rest, along with whatever declares n(). Afterwards I still need to search for callers of the old names. A test should check that hasPendingBindings() is false on a fresh instance and true after invalidateAll(). It should check it turns false again after executeBindings(), and that onFieldChange() always returns false.